When the server rejects a request, for example a cash-out that fails with "余额不足", the app says nothing. The user is left on the screen with no idea why the action failed. Failed requests should show the server's message, or the network error, as a toast, and the user should stay on the screen.

The networking layer in RetrofitUtil reports failures through its exceptionInterface, a NetExceptionInterface. It has onCodeFail for business errors carrying the server's msg and onNetFail for transport errors. As far as I can tell, the Application never sets this interface, so refused requests are silently dropped. Adding toasts screen by screen, starting with CashOutActivity, would duplicate the work. Setting it once in Application.onCreate, next to Global.application, covers every request. The isToast flag has to be respected so callers that opt out stay quiet. Network errors get mapped to a readable message through GlobalErrorInflater.getError, and the toast goes through ToastUtil.show.

The test should answer newApply with a 500 and "余额不足". It submits 12.5 on the cash-out screen, waits until the latest toast reads that message, and asserts that the activity is not finishing. An existing chat test checks for success toasts with getTextOfLatestToast. A global error toast could probably arrive later and replace the latest toast, so that test should check whether the toast was shown at any point instead.